In VpnState, the shared notification-params holder and the coroutine scope are typed with opaque short names like B_2, C_2 and v5.c. Callers cannot tell what these fields are or use them cleanly. Give them their real kotlinx coroutine types so state observation and launching work readably.

Today `paramsState` is declared as `B_2` and built with `C_2.a(...)` around a default `NotificationParams(null, null, false, 7, null)`. `scope` is declared as `v5.c` and comes from `v5.d_2.a()`. From how they are used, these are probably a mutable state flow holding the current notification params and a coroutine scope. Their unclear names hide that from anyone reading VpnState or collecting from it. I'll type `paramsState` as `MutableStateFlow<NotificationParams>` and create it with `StateFlowKt.MutableStateFlow`, keeping the same default value.

I'll also type `scope` as `CoroutineScope` but keep the `v5.d_2.a()` initializer for now, since I only need the declared type to be clearer. That assignment only compiles if what `d_2.a()` returns is a `CoroutineScope`, so I still need to check it. Callers that collect or update `paramsState`, or launch on `scope`, likely need their imports or casts adjusted. A check that `paramsState.getValue()` starts as the default params and that updates reach collectors would pin the behaviour down.